Two methods in TagsProcessing page through an Arabic Wikipedia category with the categorymembers API. Each builds its request address in a local variable called url2. The name hints at a first URL or a second request that does not exist in either method. That makes readers look for a counterpart and slows review of code that is already dense. Both methods should use a plain name that says what the variable holds. Request building, paging and results must stay exactly as they are, so the cleanup carries no risk to category crawling.

Each of the two methods has the same structure. It prefixes the seed with the Arabic category prefix and builds the API address from getWikiUrl("ar"), the URL-encoded title, format=json and cmlimit=500. It then loops: it fetches the body with Jsoup, unescapes it with StringEscapeUtils, parses the members, pulls cmcontinue out of the raw JSON by string splitting, and appends it to the same address. The variable holding that address is url2. Neither method has a url or url1 beside it, so the suffix carries no meaning and only raises the question of where the other URL is.

I am going to rename url2 to url in both methods. That means changing the declaration, the Jsoup.connect call inside the do loop, and the line that appends the cmcontinue token. The variable is local in each method. Nothing else in these methods uses the name url, so the rename cannot shadow or clash with anything. I am keeping the two methods as separate copies and not merging them into a shared helper, even though they are nearly identical. Merging would change structure and needs its own review of how their member filtering differs. That is more than this cleanup is meant to do. Behaviour stays exactly the same, including how the continuation parameter is added on each round. The existing comment describing that accumulation is left alone. Whether that accumulation is right is a separate question that a rename should not quietly change.

Since the rename is local, no callers or other files need to change. The check is that the file compiles and that no url2 remains in either method. If there is a test around these methods, it should still pass unchanged. The requested URL, the paging loop and the returned list should be identical for the same seed.